On the Let's Meet screen the pass and like buttons next to the card stack do nothing. A member can only judge a card by dragging it, and hiding the buttons has no effect either: only the marks on the cards change. The buttons (card_left_btn, card_right_btn) should pass or like the top card just as a drag does, and the panel's show/hide setting should show or hide them. This makes the game usable without gestures, and it lets tests drive a round, a like or a match by tapping instead of dragging.

CardSlidePanel already handles the drag: moving the top card past a third of the width calls onCardVanish with type 0 for pass or 1 for like, and vanishOnBtnClick(type) exists for programmatic use. Nothing wires the buttons next to the panel to that path, though. setButtonVisiable only stores buttonVisible and resets each card's leftPassView and rightPassView, so the buttons themselves are never touched.

The buttons are siblings of the panel in the layout, not children, so the panel has to reach up to its parent to find them. I'll do that in onAttachedToWindow, since the parent is only known once the view is attached, and look both buttons up by R.id. I'd rather not make every host page wire the buttons itself. The panel already owns the vanish logic and the mayTake check a drag goes through, and it keeps the rules in one place. One listener handles both buttons, with the type taken from which view was clicked. The listener only calls vanishOnBtnClick when mayTake(type) allows it, so the buttons obey the same limits as a drag. This code assumes the parent layout always has both ids. It calls setOnClickListener on each button without a null check, so it would crash otherwise; I should probably check the layouts that host the panel.

Visibility can be set before attach, so setButtonVisiable applies GONE or VISIBLE only when leftBtn is non-null. onAttachedToWindow then reapplies the stored buttonVisible, which covers the early call. The class comment and the setButtonVisiable comment should mention the buttons.

The end of a round needs a visible state a test can check. The cooling view gains a type 0, with "This round is over." and a next-round button. Robolectric tests need to tap card_right_btn and card_left_btn, then assert three things: the liked member is the only one in meet_you_like, nothing is left in meet_recommend, and the round-over text shows. A second test should check that a mutual like by button opens LetsMeetMatchDialog.